Campus check-in geofencing is unreliable. On newer Android versions the campus geofence receiver does not seem to get usable transition events. Also, campus fences that are no longer configured keep firing: when the campus list shrinks or becomes empty, the old fences stay registered. Check-in should react only to the current campuses, and transitions should reach the receiver on all supported Android versions.

Today `addCampusGeoFencing` builds the geofence list and returns early when it is empty, without touching what is already registered. So if every campus disappears, the previous fences keep triggering. In the normal path it clears old fences by passing the request IDs of the new list to `removeGeofences`. That only removes fences whose IDs still exist, so a campus dropped from the list is never removed. Both problems go away if I remove by `campusGeofencePendingIntent()`. That clears every fence registered through that intent, whatever its ID. I will do this in the empty branch too, before returning. The catch is that it also removes any other fences that share this intent. I should check that nothing outside campus check-in registers with it, though probably nothing does.

The PendingIntent is created with `FLAG_IMMUTABLE` on every version. The geofencing client has to fill the transition extras into the broadcast intent, and an immutable intent blocks that, so `CampusGeoFencing` probably receives events it cannot parse. I will use `FLAG_MUTABLE` on S and above and only `FLAG_UPDATE_CURRENT` below S, which means importing `Build`. A test should check three things: fences from a removed campus are gone after re-registering, an empty list clears everything, and on Android 12+ the receiver gets a decodable geofencing event.